In the model domain and category dialog, pressing OK while a short-name cell is still being edited runs the duplicate check against the old value. The check can also flag a short name as duplicated because of the very models being checked. Users should be warned only about real conflicts, based on what they actually typed.

Right now `okPressed` calls `showMessage(getDuplicateShortNames())` first and only commits the active `TableCellEditor` inside that branch, just before `applyChanges`. So a value still in the editor is invisible to the duplicate check. A real clash can slip through, or a stale clash can be reported. The order also means that if the user cancels the warning, the edit is never committed. I'll move the `stopCellEditing` call ahead of the check so the check and `applyChanges` read the same model state. I'm not keeping a second commit later, because once stopped there is nothing left to commit.

In `getDuplicateShortNames`, the loop over `dialogModels` adds `shortName` as soon as any model's current short name is null or equal to it. That includes models in `models`, which probably are the ones that own this short name, so they match themselves. I'll skip any `sm` contained in `models`. Tests should cover OK with an open editor holding a new duplicate, OK with an open editor that resolves a duplicate, a model unchanged against itself producing no warning, and a null short name on an unrelated model still being flagged.